Two things in the base ad-network adapter are broken. With nosale enabled, a source is disabled only when the CCPA string is exactly "1YYN". Other valid opt-out strings, such as "1NYN" or "1YYY", are ignored, so users who opted out of sale still get served. Any four-character US Privacy string whose opt-out position says "Y" should count as an opt-out. Separately, rewarded users never actually receive their reward when the reward callback arrives off the main thread.

The CCPA check in the nosale block compares the whole four-character string against "1YYN". In the US Privacy format the third character is the opt-out-of-sale flag, and the other positions carry version, notice and LSPA. An exact match misses valid opt-outs that differ in those other positions. I'll keep the null and length-4 guards and test only charAt(2) == 'Y'. The same exact-match test appears in the MAX, AppLovin, Vungle, IronSource, ISM, Unity and FAN code and in the controller's token path, so those change to match. Where a "1YNN" branch exists alongside it, the order still works. A test should pin down that "1NYN" and "1YYY" disable the source, while "1YNN", "1---" and a wrong-length string do not.

In adRewarded, rewardSent is set to true before the check for a background thread. When the call comes off the main thread, adRewardedTask re-posts and calls adRewarded again. That second call returns early at the rewardSent check, so controller.adRewarded never fires. Moving the assignment to just before controller.adRewarded fixes this. The flag still stops a duplicate reward once one has been delivered.